The mapper classes that turn JSON arrays into lists of users, departments, members, codes, relations, resources, process steps and scopes all cast the value of getJSONObject(index) back to JSONObject. That method already returns a JSONObject, so the cast does nothing. It clutters every loop and draws redundant-cast warnings from the IDE and static analysis. The explicit casts should go wherever this pattern appears across the mapper classes. The mapping behaviour and the returned lists must stay exactly the same. The point is to cut noise so that real warnings stand out.

In UserInfoMapper, each list-conversion method has the same shape. It returns early on missing input, reads size() into len, loops from 0 to len, and converts each element with a call such as toUserMini, toDept, toUserFull, toDeptMember, toUserWithUser or toCompUserRel. The code-array method instead maps each element through JsonFieldMapper.mapFieldsByArray. In every case the element is fetched with getJSONObject(index) and cast to JSONObject. That method's declared return type is already JSONObject, so the cast is a no-op and only produces redundant-cast warnings.

The fix is to drop the cast and assign the result straight to the JSONObject local. I could also rewrite these loops as enhanced for-loops or streams. I'm holding off: iterating the array directly would give me Object elements, and I'd need a cast again or a different conversion path. A stream rewrite would also mean more churn than a warning cleanup justifies. The index loops with len stay as they are, and so do the null and empty guards.

The same pattern exists in JsonFieldMapper, ResourceMapper2 and ProcessMapper, which loop over files, results, steps, users and scopes. Those get the same treatment so the codebase stays consistent. Other mappers probably repeat the idiom, and I'll search the project for "(JSONObject)" followed by getJSONObject to catch them. There are no edge cases here: removing a cast to the same static type can't change runtime behaviour, and null elements pass through unchanged. The existing mapper tests should still pass untouched. If anything is added, it should be a test checking that a multi-element array maps to a list of the same length, in the same order, with the fields mapped.